The outlined text in StrokeTextView can show stale text. While it counts up with animateText, or when the text changes without a re-layout, the outline lags behind the fill. Starting a new count also leaves the earlier animation running alongside it. The outline should always match the displayed text, and only the latest count should run.

StrokeTextView draws its text twice. An inner strokeView paints the outline first, then super.onDraw paints the fill on top. Right now strokeView only gets new text inside onMeasure, when its text is null or differs from the outer text, and then it calls postInvalidate. Setting text on a TextView does not always lead to a measure pass, for example when the width is fixed. In that case onDraw draws the outline with the old string. During animateText this happens on every frame, so the outline visibly lags. animateText also replaces the animator field without stopping the previous one. Calling it twice leaves two animators fighting over the text, and cancelAnimation can only reach the newest.

I can't rely on forcing requestLayout on every update, because that is costly per frame. So onDraw will copy the text into strokeView when it differs, just before drawing it. The inequality check keeps this cheap when nothing has changed. animateText will cancel any existing animator before creating a new one. A test should set text on a fixed-size view and check that the outline matches after a draw. A second test should call animateText twice and check that only the second animator is still running.